In InitTask, the part that handles device registration uses unclear local names: errorInfo0 for the registration error, and om and om2 for the user and token returned by registration. The long conditions that decide between the main screen and the welcome/guide screen are hard to read with these names, which makes the startup routing easy to misread when it needs changing. Please give these variables descriptive names. The startup flow, saved data and jump targets must stay exactly the same.

Right now, when registration fails, the method reads deviceRegisterAPI.errorInfo into errorInfo0. If its errorCode is 20006 it returns a null map, and otherwise it sets JUMP_WHERE to TO_FINISH. On success it pulls "user" and "token" out of registerMap into om and om2 and saves them with saveInfoToLocal. Then it picks TO_MAIN or TO_WELCOME. That choice depends on whether a local access token already exists, whether om2 has a non-empty access_token, and whether om has a gender set to something other than EGender.NONE. With names like om and om2 it is hard to tell which null check belongs to the user and which to the token, so the negated compound condition is hard to follow.

I'll rename errorInfo0 to registerError, om to registeredUser and om2 to registeredToken. I'm keeping this a pure rename. I could also flip the negated conditions into positive ones or pull them into helper predicates, but that would touch the routing logic. This change should make the existing behaviour readable without putting it at risk. The order of the null checks matters for short-circuiting, so the conditions stay in the same order and shape. umidStr2 is also a vague name, but it is minor and outside what I want to touch here.

All three variables are local to this block. Nothing outside the method depends on their names, so no other file has to change. I do need to update every use inside the block: the saveInfoToLocal call and both branches of the routing. A leftover om would simply fail to compile. Any test should confirm the routing stays the same: TO_MAIN when the token and a real gender are present, TO_WELCOME when the token is missing or gender is NONE, and the 20006 versus TO_FINISH split on registration error.